After four failed version checks in a row, the config job stops checking the version for good. A server outage that lasts past the backoff leaves the app on stale config until restart. Checks should resume on the normal refresh schedule once the backoff is used up.

In scheduleVersionRetry, the guard only posts while versionRetryCount is below 3. The branch that re-arms the refresh timer needs the count to exceed 3, so with that guard it probably never runs. After the check that the 16 s retry makes fails, nothing is scheduled, and no version check ever happens again. I am letting the guard admit a fourth pass that waits 64 s. That pass resets versionRetryCount and versionRetryDelay and calls scheduleRefresh with the refresh ttl, so the next outage starts a fresh sequence. I prefer this to retrying forever with longer waits. The config fetch backoff needs the same reset of its count and delay.

The new ConfigJobTest case keeps the server failing and idles one ttl to trigger the first check. It then walks the 1, 4, 16 and 64 s waits and expects exactly one /version request per step. The last step is the one that matters: after the 64 s wait, no immediate check should come, and exactly one more should come after another ttl. Because the failure is reported from the request thread, the test sleeps briefly before advancing the clock.